The ad card's image-load callback is written against Glide types and methods with short, unclear names such as g_2, h_2, a_2 and two overloads both called a. This makes it hard to read and easy to break. It should use Glide's public listener, target, data-source and exception types with the named callbacks. Behaviour stays the same: success hands the drawable to the owner's media image, failure is ignored, and both return false.

AdImageCallback implements g_2<Drawable> and overrides two methods both named a. One takes a Drawable, model, h_2 target, a_2 data source and first-resource flag, and passes the drawable to owner.viewModel.loadDrawable for owner.binding.mediaImage. The other takes a com.bumptech.glide.load.b.B exception and does nothing. Both return false, so Glide still hands each result to the target itself. Telling the two apart is only possible by their parameters. The sibling listeners (AdImageLoadListener, AdLogoLoadListener, AdContentImageListener) and the presenters that accept these listeners are moving to RequestListener, Target, DataSource and GlideException. So this class has to move with them, or it will no longer match the parameter type that callers such as loadImageUrl expect.

I'll swap the imports and rename the methods to onResourceReady and onLoadFailed, keeping the bodies and return values exactly as they are. A bare `a` no longer overrides anything once the interface is RequestListener, so leaving it would fail the @Override checks. I'm keeping the fully qualified GlideException in the failure signature rather than adding an import, to stay small. A test should check that a successful load calls loadDrawable with mediaImage and returns false, and that a failure returns false without touching the view.